The talent record detail screen (TalentRecodeInfoActivity) builds its view binding from the shared CardBinding class. That class only exposes its views through generic, loosely typed fields such as footerList, scrollContainer and badgeText. So the screen cannot reach its description, price, status, label, video and voice views by meaningful names and types. Those views should be available under clear, screen-specific names, so the screen's code is readable and type-checked.

CardBinding has three 17-argument constructors, told apart only by parameter types. Each stores its views in shared fields whose meaning depends on the constructor: footerList holds a RecyclerView in one case and something else in another, and scrollContainer and badgeText are likewise reused. The second constructor receives the talent record layout's views: nine TextViews, three RecyclerViews, a View, an ImageView, a TitleBarBinding2 and a RelativeLayout. It only maps some of them into these generic slots, so the activity probably has to cast or guess.

I am adding typed, named fields for that screen: tvDescription, rvImages, ivStatus, titleBar, layoutVoice, tvVoiceDuration and the rest. The second constructor assigns them in the order its parameters arrive. I am keeping the existing generic assignments so other callers keep working, rather than reshaping the shared fields, which the other two constructors still fill. The new fields are not final, because the other constructors never assign them and they stay null there. Callers of those constructors must not read them.

A test should build the binding with the second constructor and check two things: each named field holds exactly the argument in the matching position, and footerList, scrollContainer and badgeText are unchanged.